Three test classes each carry their own private helper for locating the ad web view inside a shown dialog's decor view. The copies differ slightly in form and in how much they traverse. One shared lookup in the test support code should replace them, so that every test finds views the same way.

Today JdAdTest has a generic find(View, Class) that checks the root itself and then recurses depth-first. TaskScreensTest and AdaptersTest each have a find(ViewGroup) that returns only AdWebView and looks only at children. It never matches the root. The TaskScreensTest version also calls find twice on a matching subtree, which repeats the search. The callers have to cast the decor view to ViewGroup. I am moving the generic version into Backend as a public static method. It already holds shared test helpers such as the toast and idle waits, and the generic form serves all callers without casts. I am not moving one of the AdWebView-only variants because the generic form covers those cases and more.

Edge cases: when the root is a match, it is returned. When the root is a leaf that does not match, the result is null. When there are several matches, the first in depth-first child order wins. Backend needs imports for View and ViewGroup. In each test I delete the local helper, switch the calls to Backend.find with AdWebView.class, and drop any ViewGroup import left unused. The existing click and close tests already pin the behaviour down, provided they still find the web view.